The rewarded-video fragment's ad callback code is hard to read. It has a meaningless `p0` parameter name, an unclear `rewardedDanAd` lambda name, and a redundant cast of the host to `Activity` along with its import. Clean these up without changing how ads are shown, failures reported or rewards granted.

In `RewardVideoFragment`, the full-screen content callback overrides `onAdFailedToShowFullScreenContent` with a parameter called `p0`. That name tells a reader nothing, and the override only forwards it to super before calling `mCommunication.onRewardFailedToLoad()`. Renaming it to `adError` costs nothing, since an override's parameter name doesn't affect matching. The show block binds the ad as `rewardedDanAd`, a name whose meaning is unclear, so I'll call it `ad`. It also casts `host` with `as Activity`. Because `host` comes from `activity?.let`, it is already the fragment's activity type, probably a `FragmentActivity`, which is an `Activity`. The cast is therefore a no-op, and removing it lets me drop the `android.app.Activity` import. I should check that nothing else in the file still uses that import.

The behaviour has to stay the same. Both null guards remain, so the ad still isn't shown once the fragment has left its activity. The reward callback still calls `onRewarded()` and sets `isVideoCompleted`. A test should confirm that a show failure still triggers `onRewardFailedToLoad`, and that earning the reward calls `onRewarded` without a later `onRewardClosed`.